The Turo share helper calls Java getters and setters directly, for example getPackageName() and setClipData(...). It should use Kotlin property syntax instead, to match the idiomatic style being adopted across the Turo code. The FileProvider authority and the PDF share behaviour must stay exactly as they are.

In TuroShare, authority builds the FileProvider authority string by calling c.getPackageName(). The pdf function attaches the stream through send.setClipData(ClipData.newRawUri(title, uri)), because the read grant covers only data and clip URIs and not extras. Both are Java accessor calls, which Kotlin lets me write as properties: c.packageName and send.clipData = .... This is cleanup. The rest of the Turo code is being made clearer in the same pass, such as the demo's renamed report and trip parameters and its named tire-wear key, and these accessors are the leftover non-idiomatic spots here.

Property syntax compiles down to the same getter and setter, so the authority string still ends in ".turo.files". The ClipData is still set before the chooser starts, with FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK unchanged. One small point: setClipData returned Unit, and plain assignment is a statement, so nothing depended on a return value. A check that the authority matches the manifest's provider entry and that the shared intent carries the clip URI would pin the behaviour down.